The lesson-book class is hard to read because several names say the wrong thing. In the loop that builds lesson entries, the variable holding a `LessonEntry` is called `rawStr`, and the explanation text is called `rawStr1`, so the two are easy to mix up. The static map behind the "大家日本语2" next-lesson lookup also has a name with a trailing digit that matches neither the local map it is built from nor its sibling maps. I want clearer names so the code is easier to maintain, with lesson lookups and parsing behaving exactly as they do now.

Today the static block fills a local map named `dajia` with pairs such as "第二十五课" to "第五十课" and stores it, wrapped unmodifiable, in `nextLessonMapDajia2`. The lookup switch reads that map when the book name is "大家日本语2". The sibling fields are `nextLessonMapJuniorLower` and `nextLessonMapMiddleLower`, so the trailing digit in this one stands out. It also disagrees with the `dajia` local. I'm renaming the field to `nextLessonMapDajia` to match that local. It is private static final, so only its assignment in the static block and its one read in the switch change. The `case "大家日本语2"` label stays as it is, because it is a data value matched against the book name, not an identifier.

In the entry-building loop, `rawStr` is a `LessonEntry` and `rawStr1` is the result of `book.ReadExplain(ix)`. Neither is a raw string in any useful sense, and the numeric suffix hides which is which. I'll call them `entry` and `explain`. That changes the split into `result`, the five field assignments (`title`, `unlocked`, `metalFlags`, `lessonIndexes`, `stage`), and the `tempArray.add` call. `levelStr` is an int with an odd name too. I'm leaving it for now so this change stays small. Nothing else in the loop changes: the comma split, the `NumberFormatException` path and the `substring(1)` on the word all stay put, and so do their comments.

Since only private identifiers and locals are touched, behavior should not change at all, and the compiler catches any missed reference. A test should pin that down. The next-lesson lookup for "大家日本语2" should still map "第二十五课" to "第五十课". Parsing a book should still give entries with the same titles, lesson indexes and stage values.